On the resources page, pulling the list view (and likewise the grid view) down to refresh does nothing useful. The spinner stops, but the rows stay exactly as they were, so a resource uploaded since the page opened never appears. A pull should reload page 1, show the newest upload first, and let "load more" continue from page 2 without duplicates.

In LieBiaoFragment's onRefresh, mPage is set to 1 and getBiaoGe(mPage) is requested, but onNext only calls mListLieBiao.refreshComplete(). The response is thrown away and mSourseBeans is never reset, even though every other load appends to it. So the old rows stay, and later load-more calls just keep appending. BiaoGeFragment has the same handler and the same gap, so I'll fix both in the same way.

In onNext I'll give mSourseBeans a fresh ArrayList, run the same initList(gankIoDataBean) used for normal pages, and call setAdapter(mSourseBeans). Clearing the old list in place could leave an adapter still pointing at it, and a new list avoids that. Because mPage is already 1, the next loadMore should fetch page 2. I need to check that setAdapter, or something else, still ends the refresh spinner now that the explicit refreshComplete() is gone. A test should upload a new resource, pull, and assert that it shows first with 10 distinct rows. Then load more should give 13 distinct rows in the grid and, after a second upload, 14 in the list. The pull gesture helper moves into MainPages so both tests can share it.